The full-join rewriter calls its list of join clauses "preds" and each clause "pred". These are whole joins, each carrying a table, a type, a condition and a using list, so the names suggest predicates and mislead readers. Rename them so they say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the query rewriters.

When the source's join type is FULL, the rewriter takes the result of join.getJoins() and passes it unchanged to copyWithJoinType twice, once with LEFT and once with RIGHT. It then unions the two copies. Inside copyWithJoinType, each JoinClause is replayed onto the base table through JoinBuilder.addJoin, using its table, condition and using list with the new type. Only the condition is a predicate. Calling the list "preds" made me stop and check whether join conditions were being split somewhere. The same kind of mismatch turns up in the neighbouring rewriters (loops, sources, conditions), so I'm giving all of them consistent names like "joins".

Inside copyWithJoinType, the obvious loop variable name is "join". I can use it there without a clash because that method takes "source" and has no parameter or field named "join". In the calling method, "join" already names the outer node, so I call the local list "joins" there. The raw NodeList type stays as it is. Because nothing changes in behaviour, the existing FULL-to-LEFT/RIGHT union tests should pass as they are. At most I'd check that they cover more than one JoinClause.